The home-screen wallpaper widget misbehaves in three ways. On a page holding fewer than 20 items, such as a short last page, paging forward runs past the end, and the widget shows slots for items that don't exist instead of stopping at the real last ones. Tapping "set wallpaper" while offline shows the network tip, but every later tap is then ignored, even after the connection returns. After the widget refreshes, its buttons can lose their bindings and visibility. Paging should respect the page's real size, an offline tap should leave the widget usable, and buttons should survive every refresh.

`setNext` is hard-wired to pages of 20. It adds 4 to `curIndex` while it is below 20 and only loads the next page once it reaches 20. The loader that fills the four slots then reads `gs.get(curIndex + i)` for `i` up to `len`, assuming the page has that many items. On a page of 10, `curIndex` moves from 8 to 12, stays on the page, and the loader indexes past the end of `gs`. Even the window at 8 is only half full, because items 10 and 11 don't exist.

I'll use the real page size in `setNext` by taking `gs.size()` and falling back to 20 when `gs` is null, so the method behaves as before when nothing is loaded yet. Reaching or passing that size then triggers the forward load. I'll also bound the slot loop with `curIndex + i < gs.size()`, so a partial last window fills only the slots it has. Clamping `curIndex` to the last full window would be another option, but it would skip or repeat items, so I prefer the bound.

`isUseWallpaper` works as a re-entry guard in `setWallpaper`. It is cleared after a local apply or in `appendDownloadState`. The no-network branch only shows the toast, so the flag stays 1 and every later tap is dropped. Resetting it to 0 in that branch fixes this, and the comment needs the same update.

`init` builds a fresh `RemoteViews` on every call, and its comment pushes the rebinding onto callers. Since `updateAppWidget` replaces the widget's views, any caller that forgets leaves dead buttons. I'll call `setVisibility` and `linkViews` inside `init` so each new `RemoteViews` arrives complete. Callers that already rebind will do it twice, which is harmless, though I should check them.

Tests should check that the rendered views have a click listener on `label_down`. An offline tap should show the network tip, and a tap after connectivity returns should still apply the wallpaper. Moving forward onto a short second page should end at `curIndex` 8, where only items 8 and 9 exist, without throwing.